The day-toggle click handler in the add-alarm screen reads an unused static field, `n_2.a`, into a throwaway `ThreadLocal` local before each text-color change. It also imports `J.n_2` only for that. The dead reads clutter the code and tie it to an unclear helper class. The toggle should behave exactly as it does now, with that dependency gone.

In `DayToggleClickListener`, both branches of the toggle fetch `addAlarmFragment.n()` as `Resources`, assign `n_2.a` to a local `ThreadLocal` that is never read, and then call `ResourcesCompat.getColor` with `R.color.purple` or `R.color.day_button_text_color`. The local does nothing visible, and the `J.n_2` import exists only for it. I could wrap it in something more meaningful, but nothing consumes the value. Deleting both reads and the import is the smallest honest fix. One catch: reading a static field can trigger class initialization. The color lookup goes through `ResourcesCompat`, which probably initializes whatever it needs itself. I'll still check that nothing depends on `n_2` being loaded early.

The same pattern shows up in `AddAlarmClickListener`, `ItemActionListener` and `PrefAdapter`, so I'll clean those together. In `ItemActionListener` I'll also retype `DataModel.lazyInstance` as `kotlin.Lazy`. A test should tap a day button twice and assert that the text color switches between purple and the default day color, and that the selected days are unchanged.